The shared application state uses field names that have nothing to do with what they hold. The storage settings dialog writes its output-file checkboxes into fields called things like isRecording, isPaused, isDark and isFirstRun, the sub-directory format into columns, the filename format into fileIndex, and the sequence digit count and current value into maxPhotos and stepA. This makes the save code nearly unreadable and easy to wire wrongly. The fields should be named for what they store, and every place that uses them should follow. Saved preferences and behaviour must not change.

Right now the OK branch of this storage dialog copies each checkbox into a state field whose name has no link to the checkbox. originalFileBox goes to isRecording, txtPhotoBox to isPaused, kml2MonthBox to isFirstRun, and so on through fifteen booleans. The two radio groups write into columns and fileIndex. The sequence settings go into maxPhotos and stepA, and the code needs a comment to explain that these hold the digit count and the current value. The block then persists everything under "UserDefault" with keys such as "TxtFile_Photo_CheckBox" and "Storage_SubDirectory_Format". Those keys say what each value means, but the field names do not.

The cause is only naming. The data flow works, but any reader has to keep a mental translation table, and a mistake in that table means a checkbox silently controls the wrong output. I want names that say what each field holds: originalFile, the txtFile/csvFile/csvScalarFile/kmlFile Photo, Day and Month triples, kmlConnFileDay and kmlConnFileMonth for the second KML pair, subDirectoryFormat, filenameFormat, sequenceDigits and sequenceNumber. The same problem exists in related code. The other storage dialog writes volume names into fileNames. MainActivity uses exposureLimit for a capture debounce, threshold for a sensor interval, and gridMode for a camera id. The preview controller uses colorMode for the saved camera id. So I will rename these together across the project and not fix only this dialog.

I am choosing a plain rename over other options. One option is to add accessor methods with good names on top of the old fields. That leaves two names for each value and does not stop direct misuse. Another is to group the flags into a structure or enum set, which would change the shape of the state and every reader of it. Renaming the fields in place keeps each assignment and read exactly where it is, so the change stays mechanical and easy to review.

The SharedPreferences keys must stay byte-for-byte the same, including the misspelled "OrigionalFile_CheckBox1". Otherwise existing users lose their saved settings. The only thing that changes is the second argument of each put call. The radio-group behaviour also stays as it is: if none of the sub-directory buttons is checked, subDirectoryFormat keeps its earlier value, and the filename group works the same way. I am only updating the comment that describes this, not the logic. The numeric codes 0 to 3 and 0 to 2 stay unchanged. otherAppSave, outputPath, filePrefix and sequenceReset already have sensible names and stay untouched.

Beyond this file, the field declarations in the state class need renaming. So does every reader, including whatever loads these preferences at startup and whatever builds the output files from them. I have not traced all of those yet and need to check each one. The compiler will catch any reference I miss. It will not catch a comment that still uses an old name, so I will also search the comments for the old names.

A test should pin down the mapping between UI and persisted values. For each checkbox it should check that the dialog stores the value under the expected preference key. The test should also confirm that the sub-directory and filename radio buttons produce the same integers as before, and that "Storage_Filename_Sequence_Digit" and "Storage_Filename_Sequence_CurrentValue" receive the digit count and current value in the right order. A round trip that loads preferences written before the rename would confirm that saved settings still work.